The welcome/splash screen schedules a delayed jump to the guide or login flow about 800 ms after it opens. If the user leaves or the screen is destroyed before then, the jump still fires and opens the next screen anyway, and the pending work holds on to the destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate creates a fresh Handler inline for each branch and calls postDelayed on it. In the first-run branch the runnable starts GuideActivity with type 1. In the other branch it reads the token from TrophyApplication to decide where to route. Nothing keeps a reference to those handlers. onDestroy only calls super, so nothing can cancel the runnables. An anonymous Runnable captures WelcomeActivity.this, so the destroyed activity stays reachable until the delay runs out. It then starts a new activity from a screen that is already gone.

I'll keep one Handler as a final field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer this to checking isFinishing() inside run(), because it also releases the activity reference and not just the navigation. A second WelcomeActivity class has the same pattern and should get the same fix. A test should finish the activity before the delay and check that no guide or login intent is started. It should also check that normal routing still happens when the activity stays alive.